The view-model factory classes declare their dependency and factory types with unclear names, d.a.c_2 and g.a.a_2, instead of the standard Dagger factory interface and the javax.inject provider type. This makes the factories hard to read and ties them to odd aliases. They should use the standard types directly, consistently across all factory classes.

AutoSettlementViewModelFactory implements d.a.c_2<AutoSettlementViewModel> and holds its application and repository dependencies as g.a.a_2 fields. The constructor and the static create method take them in that same form. From how they are used, c_2 behaves like a factory contract with get(), and a_2 like a provider. The names say nothing about that, and several sibling factories, such as OwnerProfileViewModelFactory, BankInfoRepositoryFactory and ReviewViewModelFactory, share the same pattern. I intend to replace them with dagger.internal.Factory and javax.inject.Provider throughout.

I will use fully qualified names in this file, as the neighbouring files do, so no imports need editing. ContactVerificationViewModelFactory already imports its types, and I will keep that style there. Behaviour must not change: get() still builds a fresh view model, and the fields are read only inside get(), never in the constructor. Any generated component code or other callers that pass g.a.a_2 instances to create probably need the same switch, and that still needs a look. A compile of the component graph plus an existing test that obtains AutoSettlementViewModel through the factory should confirm that a new instance comes back on each get().